The app's shared logging and toast helpers live in a class with unclear single-letter names, placed in a third-party library's package (com.bumptech.glide). Call sites like c_2.z(...) give no hint of what they do. Give them a clear home and readable names so ad, lifecycle and favourites code reads plainly.

Right now WallpaperStore logs a parse failure for the favourites JSON string by calling com.bumptech.glide.c_2.z with a fully qualified name. That method just calls Log.e under the "MyLogs" tag. Sibling methods in the same class are y for Log.d, H for a short toast, e for turning a Deferred into a CompletableFuture, and x, which returns its colour argument unchanged. The trouble is that the names say nothing, and the package suggests the code belongs to Glide. I'm moving the class into the app's own package as AppHelpers and renaming the methods to logDebug, logError, showToast and asFuture. I'm dropping x because it does nothing, but any remaining callers of it still need a look before it goes.

In this file the fix is a single swap: import AppHelpers and call logError with the same message, so the output stays at error level under the same tag. I don't add a wrapper that keeps the old names, because it would keep the confusing API alive. The same swap has to happen everywhere the old class is used: the ad load and content callbacks, AppOpenAdManager, MyApplication and MainActivity's toast. Any reference left behind fails to compile, which makes the build itself the main check. If tests are added, they should confirm that a malformed favourites string still yields an empty list.